The private-chat list adapter talks to its avatar view and its voice-message view through method names like `a(...)` and `b(...)`. Nobody can tell from the call site what is being set: the avatar image, the size of the verified badge, or the playing state of a voice bubble. The views behind these calls are getting readable method names, and the voice bubble is becoming a proper view of its own. The adapter should call them by their real meaning so it keeps building and reads clearly. What each chat row shows must stay exactly as it is.

Today the adapter binds many chat rows through the holder's avatar field `d`. For outgoing messages of types 257 through 265 and 516, it calls `d.a(this.selfAccount.face, R.drawable.default_icon)` to load the face with a fallback drawable. It then calls `d.b(a2, a2)` to size the verified badge, and `setVirefiedImg(this.selfAccount.wornBadge)` to pick the badge. The header row (case 2) does the same with `this.chatUser` at 16dp. `bindAvatarClicks` uses 12dp. Case 770 sizes the badge and then sets a resource avatar. Case 769 loads `this.chatUser.d` into `C`. The voice rows (260 and 516) call `E.a(letterChatInfo, playing, bubbleId)`, where `playing` is true only if the current `audioChatInfo` wraps this very info and is playing.

The need is not a bug in behaviour. The view classes now expose `displayImage`, `setVerifiedImgSize` and, on the new `LetterAudioView`, `bind(LetterChatInfo, boolean, int)`. The single-letter methods go away, so every call site here has to move over or the adapter stops compiling. The new names also line up with what the adapter already uses elsewhere: `P.displayImage(url, R.drawable.chat_gift)` and `S.displayImage(url, 0, null)` sit in the same switch. After the change, one name means "load an image with a placeholder" across the file.

I could leave the old short names on the views as thin aliases and touch nothing here. That would keep two names for one operation, and the next reader of this switch would still see `a` and `b`. Since the rename is purely mechanical and the arguments keep their order and meaning, I'd rather update every caller. The argument pairs stay: url then placeholder res, width then height, info then playing then bubbleId. I leave `setVirefiedImg` and `setVirefiedType` alone. They already have readable, if misspelled, names, and renaming them would spread the change further than needed.

The edge cases are mostly about not changing order or values. In each case the image load comes before the badge size, and the badge size before the badge itself, except in case 2, where sizing and badge come first. I keep each sequence as it is. I keep `a2`, `a3` and the 12dp size untouched. Case 770 must still size the badge before `setVirefiedType(3)` and `setImageResource`. For the voice rows, the `playing` test and the `bubbleId` lookup stay the same; only the method name on `E` changes. `E` has to be typed as `LetterAudioView` in the holder for `bind` to resolve. I still need to check that.

Beyond this file, the holder's field types and any other callers of the avatar view's old methods elsewhere in the project probably need the same rename. I'll search for remaining uses before building. The layout that inflates the voice bubble should also point at the new view class. That also still needs a look.

For tests, the adapter side should pin down that a self-sent text row loads `selfAccount.face` with `default_icon` and sizes the badge to `a2` on both axes. The header row should use 16dp. On the audio view, a test should cover several things. The duration text should be the parsed seconds followed by a quote mark. The play or pause icon should follow `playing`. The unread dot should show only when `direction == 1` and the voice's `read == 0`. The minimum width should be 40 plus 3 per second in dp, capped at 160. The duration colour should switch when `bubbleId` is 5001. A null info should give zero seconds and no dot.